Two scene beans compare as equal when only one of their commands matches at the same position, even if the rest differ. Two scenes that both have no commands never compare equal. Equality should require every command to match in order, with two empty command lists counting as equal. Equal beans should also give the same hash code, so they behave correctly in hash-based collections.

Today `equals` in `SceneBaseBean` sets `b1` only inside the loop, and only when a command's `cmd` byte array matches the one at the same index. One match is enough, so beans with mostly different commands can be equal. Two empty lists never enter the loop, so `b1` stays false. The fix flips the logic: when the sizes agree, start `b1` as true and clear it on any mismatch found with `Arrays.equals`. Lists of different sizes still leave it false. I don't break out early; the lists are small and the flag stays correct either way. `Arrays.equals` also treats two null `cmd` arrays as equal. A null `cmdList` would still throw, as it does now.

The class overrides `equals` without `hashCode`, which breaks the contract. I'll add one using `Objects.hash` over `id`, `name`, `owner`, `runTimes`, `createTime` and `updateTime`. I still need to confirm these are fields that `equals` compares, so equal beans always hash alike. Leaving out `cmdList` is allowed, because hashing fewer fields than `equals` compares is fine. Tests should cover these cases: one differing command makes beans unequal, empty lists are equal, different sizes are unequal, and equal beans share a hash code.